The expense facade test, along with its sibling integration tests, carries leftover bookkeeping markers. The class Javadoc opens with an opaque "J25:" label, and the fixture data is tagged with an unexplained "H6B" code. This tag shows up in accessory, origin and concept names, in resolution numbers such as "H6B-G-700401", and in the names the assertions compare against. These labels mean nothing to someone reading the test and make the fixtures harder to follow. The wanted outcome is self-explanatory test data and documentation, with behaviour and coverage unchanged.

GastoFacadeTest sets up its own rows before each test. It inserts two accessories (700301, 700302), two expense origins (700311 "EMBARGO H6B" and 700312 "TRANSPORTE H6B"), two concepts ("ISR H6B" and "GASTO MIGRADO H6B"), and three resolutions whose NUMRESOLUCIONDET is built as "H6B-G-" plus the id. Two assertions then read names back from the facade: the origin name of the second row returned by the expense query, and the first origin listed by consultaGastoOrigen for type 2. The class comment also begins with "J25:". Neither the tag nor the label tells a reader anything, and the same pattern runs through the process manager, manual balance and fine discount tests.

What I want is purely cosmetic. The literal "H6B" is a marker that never affects logic, and the ids in the 7004xx/7003xx range already keep these rows from colliding with schema.sql data. I replace the suffix with a neutral word, "PRUEBA", in every name inserted here, change the resolution number prefix to "GAS-", and drop the "J25:" prefix so the Javadoc simply starts with "Expenses through the application context." The rest of the comment, which lists the resolutions, ICEPs, saldos, percentages and fee periods, stays as it is because it is accurate documentation.

I could drop the suffix entirely, as the process manager test does with "GRUPO" and "DOMICILIO". Here, though, a bare "ISR" or "GASTO MIGRADO" could plausibly coincide with catalogue names loaded elsewhere, so I keep a distinguishing word. "PRUEBA" fits the Spanish naming of the fixtures. I also considered lifting the names into constants shared by the inserts and the assertions. That would be a larger restructuring than needed; only two assertions repeat a name, so editing the strings in place is enough.

The main risk is a mismatch between an inserted name and the string asserted against it. "EMBARGO PRUEBA" and "TRANSPORTE PRUEBA" have to change in both places. I also need to check that nothing else in the file, or anything the facade queries, filters on or sorts by these names in a way the new spelling changes. consultaGastoOrigen returning TRANSPORTE first depends on its filtering by type and date, not on name order, so that should be unaffected, but it is worth a glance. The resolution number is only used as required column data as far as I know, so "GAS-" plus the id should be harmless. Still, it probably has a length limit in the schema. "GAS-700401" is shorter than before, so it fits.

The same cleanup applies to the sibling tests, each with its own "J26:", "J27:" or "J28:" label and H6B-tagged values. In the manual balance test, NUMLINEA changes along with the assertion that reads it back. Those edits follow the same rule and are made together, so no H6B marker or J-number survives in the suite.

No new test is needed, because the behaviour under test does not change. The existing assertions are what pin this down. After renaming, the expense query must still return two rows with importe 400.00 on the second and the renamed origin name. gastosPosteriores, tieneGastosResolucion and obtenerGastoPorSaldo must give the same results as before. Running the suite green confirms that the renames are consistent between setup and expectations.